The loop in the feedback uploader that walks the external files directories uses names like length2, file1 and file2. They say nothing about what they hold, which makes the upload path hard to follow and review. Give them meaningful names and fold away the throwaway temporary. Upload behaviour must not change.

The method takes the array from App.appContext.getExternalFilesDirs(null) and loops over it with a bound named length2. When SDK_INT is above M, it builds a File from the directory path and names it file1 before checking isDirectory. It then lists the files and copies each absolute path into fileNameList through a temporary named file2. None of these names tell a reader what the value is. I'll call the bound dirCount and the rebuilt file directoryFile. The single-use file2 goes away, and files[k].getAbsolutePath() is added straight to the list.

This is a rename only. The loop bounds, the null and empty-listing guard, the exists and isDirectory checks, and the early return before any form fields are added all keep the same logic. I'm not restructuring anything, such as dropping the redundant new File(path), because that would go past a pure readability change. The shared counter i also stays as it is. A test should confirm that the same set of absolute paths ends up in fileNameList for populated, empty and null directory listings.